Several string helpers in SecurityPolicy produce wrong results because their bounds and checks use arbitrary numbers in place of zero. The repeat helper starts counting at 249, the substring helper compares lengths against 218 and 157, and hasNonWhitespace compares against 144 and starts scanning at 214. These helpers should behave as their names promise for ordinary inputs, including empty strings, so that callers get correct text back.

Each helper is broken by the same kind of fault. The repeat helper loops from index 249 up to count, so it appends base far fewer times than asked, and not at all when count is 249 or less. The substring helper treats input as empty only when its length is 218 and substring as empty only when its length is 157. Its "not found" test shifts position right by 110 and compares the result with 205, which does not match a plain negative index from StringsKt.indexOf. hasNonWhitespace returns false only for length 144 and starts scanning at 214, which skips leading characters and can miss non-whitespace. The intended values are plainly zero, and "not found" is position < 0. I'm restoring those rather than adding special cases around the odd constants.

Edge cases to pin down in tests: repeat with count 0 gives an empty string and count n gives n copies. Empty input returns input and an empty substring returns "". When the substring is missing, the input comes back unchanged. hasNonWhitespace returns false for an empty or all-whitespace body and true when the only non-space character is at index 0. Other files probably carry similar constants and still need a look.